On the goods order screen, the shop/order content only appears when the shop address request succeeds with a status of "0" and address data is present. For any other response, the page shows its content state but the shop views stay empty. The shop section should always be filled in once the response body arrives, whatever the address status.

In the response callback, when the body is non-empty, the code calls mMultipleStatusView.showContent() and then parses a ShopAddressBean. setShopView() is called only deep inside the success path, after the fields of mRAddressEntity are copied from the DataEntity. So for a non-"0" status, which goes to the error branch, and for the case where the inner condition around the data fails, the status view switches to content but setShopView() is never called. The user is left looking at a blank shop area. The shop display probably does not depend on the address payload, so tying it to address success is the bug.

The fix is to call setShopView() right after showContent(), before parsing, so every non-empty response renders it. I still need to check that setShopView() does not read mRAddressEntity fields. If it does, it would now run before they are set, and the address part would need its own refresh afterwards. A test should cover both an error status and a success status, and confirm the shop view is populated in each.